The album edit screen no longer builds against the libraries the project now uses. It refers to the form validator's length rule under an annotation name that the Saripaar version in use does not accept. It also calls EventBus and our StringUtils helper through single-letter method names (a, b, d) that say nothing about what they do. The screen should compile again and behave as before: album name required and at most 30 characters after trimming, description at most 50, the same team/sport panel logic, and the same event posted when editing finishes.

This activity validates two EditText fields with Saripaar annotations. albumNameInput carries @NotEmpty plus a trimmed @Size with max 30, and albumDescInput carries a trimmed @Size with max 50. Alongside that, the code gets the bus with EventBus.a(), posts the finishing event with eventBus.d(new Null()), and makes its branching decisions with StringUtils.b(...) and StringUtils.a(...). From the call sites, b reads as "is empty" and a as "is not empty". For example, the team panel is hidden when the team id or album id is empty or teamList is null, and the sport list is requested only when sportId is below 0 and a team id is present. Why the names are single letters is unclear, but they don't match the validator and bus APIs the project now builds against.

The sibling activities show the intended vocabulary. They use @Length for string-length rules, EventBus.getDefault(), post, register and unregister, and StringUtils.isEmpty and isNotEmpty. I'll use the same names here rather than keep local wrappers for the odd names, because every other screen is moving to these calls and a wrapper would only keep the confusing names alive. The length rule stays a length rule: @Length takes the same max, messageResId and trim attributes, so both limits and their messages carry over unchanged. @NotEmpty on the name stays as it is.

The risky part is mapping a and b the right way round. If I swap them, the team panel logic inverts. So does the "相册创建成功" branch on result code 30001, which checks for a non-empty album.id. I'll check each condition against its comment. The prefill branch applies "when any of these conditions holds", and that needs isEmpty(teamId). The sport request needs isNotEmpty(teamId) together with sportId < 0. The edge cases I care about are the trim boundary, where a name that is 30 characters only after trimming passes and 31 fails, and a whitespace-only name, which should still fail @NotEmpty. Whether this file subscribes to the bus at all still needs a look. I see only a post here, so probably no register call is required.

A test should pin down four things. Validation should reject an empty or over-length name and an over-50 description, and accept boundary lengths after trimming. The visibility of teamPanel and sportPanel should be correct for each combination of empty or present teamId, album.id, teamList and sportId. Finishing an edit should post exactly one Null event on the default bus. Other activities need the same renames, so the project-wide build is the real check that nothing still calls the old names.